The friends connect manager no longer builds. It imports ConnectModeChecker and EventCenter from packages where they do not live, and it calls Logger.info and Logger.error, which the logger does not provide. Sibling classes in the connect module have the same kind of stale reference, each pointing EventCenter at a different package. The friends manager should compile against the current locations: ConnectModeChecker in the connect utils package, EventCenter in the eventcenter dispatcher package, and the short-form Logger methods. Its existing log tags and messages should stay as they are.

This abstract base class for the friends-mode window manager imports ConnectModeChecker from a position package and EventCenter from an eventcenter manager package. It logs through Logger.info and Logger.error. The sibling controllers show these references are inconsistent across the module. One imports ConnectModeChecker from a mode package, another from utils. EventCenter is imported from bus, core and center in different files. The others are being moved to com.talvetra.molive.connect.utils.ConnectModeChecker and com.talvetra.molive.foundation.eventcenter.dispatcher.EventCenter. Those are probably the real locations, and this file needs to match them or it will not resolve its imports.

The logger calls are the other half. The sibling FriendsConnectController moves from Logger.info to Logger.i. FriendsConnectController2 and GuinnessHostFlowManager move from Logger.log to Logger.d. That points to the short Android-style API of i, d and e. Here I map every Logger.info to Logger.i. The single Logger.error in the index guard becomes Logger.e, keeping the trailing Object[]{null} argument so the varargs shape is unchanged. I still need to check that Logger.e takes the same parameter list of tag, message and varargs. If it does not, that call needs adjusting rather than a simple rename.

I am not touching the MediaLogger.getInstance().debug call in onChannelRemove. It is a different logger, and nothing here shows its API moving. I also leave every message string and the "friends" tag alone, so existing log filters keep working. I rename only the calls this file uses. I do not swap info for d, because info-level messages should stay at info. Two sibling files switch their Logger.log calls to d, so they already used debug level; I am not re-levelling anything.

None of the logic changes. In onChannelAdd, the uid is still turned into its decimal string and looked up through getFriendsWindow. The loop still scans slots 1 through 6 for a waiting window or one with a matching encryptId. The guard for index <= 0 still only logs and then stores the window in windowsByIndex anyway. onLinkModelChange, onAuthorChannelAdd, onChannelRemove and the conference-item update loop behave exactly as before. The only difference is which logger method prints their messages.

Other files need the same treatment. FriendsConnectController2 extends this class and is already being moved to the utils and dispatcher packages. The ConnectUtils and ByteDanceDialogFactory imports in FriendsConnectController are also being corrected. Any other class in the module still importing ConnectModeChecker or EventCenter from an old package, or calling Logger.info, Logger.error or Logger.log, will need the same fix. A project-wide search for those names is worth doing before calling this done.

There is no behaviour to test beyond compilation. The real check is that the module builds with these imports resolving. It is also worth confirming that the i and e calls reach the same sink at the expected levels. If there is a unit test around onChannelAdd's slot scan or the onChannelRemove reset to waiting, it should still pass unchanged. That confirms the logger and import swap did not disturb the window bookkeeping.